The cart screen's code is hard to read and easy to misread. The field holding the "price detail" heading has a name that looks almost the same as the cart price label and the cart price value. The view lookups carry casts that add nothing. The loop that reads each cart item's image, stock and quantity from the response uses anonymous names like object, object1, object2 and array1, plus throwaway temporaries. I want this code tidied so its intent is clear. The screen should look and behave exactly as it does now, with no change to what is parsed or shown.

The activity binds about two dozen views in one block, each with an explicit cast such as (PlaceholderTextView) or (RelativeLayout). Among them, the view with id cart_price is stored in mCartpricelable. Later it gets the priceDetailText string in medium weight. That name sits right next to mCartPriceLable (id cart_pri) and mCartPrice (id cart_Price), which differ only by case, so it is hard to tell which field is which. I'll rename the field to mPriceDetailLable, after the text it actually shows. The two places that use it, the binding and the setTextPropertyWithColor call, have to change together.

For the casts, the generic findViewById can infer the type from the field it is assigned to. Every cast can go, including the ImageView, RecyclerView and EditText ones, because each field's declared type already matches. This only compiles if the project builds against a compile SDK new enough to have the generic signature. I still need to check that before relying on it. The comment that every view must be found before listeners and text are applied still holds, and the order of the lookups stays as it is.

In the response parsing, each element of "items" is read, then its "extension_attributes", then the "image" array. I'll call these item, extensionAttributes and images. The first image entry becomes firstImage, and the media gallery array becomes galleryEntries, with each element called entry. The sku and file temporaries get inlined into the setter calls. So do custom_stock and customqty, which also do not follow the naming style of the rest of the file. I'm keeping the existing flow rather than pulling this into a helper or a model parser. The task is readability, and moving code between methods would make it harder to confirm that nothing changed.

The edge cases must behave exactly as they do today. An item with an empty image array still falls back to an empty JSONObject, and optString on it still yields an empty sku. An image entry without "media_gallery_entries" still gets no gallery list. A missing "custom_stock" or "custom_qty" still becomes 0, and the comment notes that 0 stock blocks checkout when the salable check is on. getJSONObject on "extension_attributes" and getString on "file" still throw if the key is absent, as they do now. The Log.e of the first image stays. cartList.get(i) still assumes cartList lines up index by index with the items array. I'm not touching that assumption here, though it probably deserves a look separately.

Inlining the ternaries into setCustomStock and setCustomQty keeps the same order of evaluation and the same values. The brace structure around the image block stays exactly as it is, so which statements run inside the media-gallery branch does not move. Nothing outside this file refers to the private field, so the rename needs no other edits. The layout ids themselves are unchanged.

A test should feed the parser a response with several items. One should have a first image carrying a sku and gallery files. One should have an empty image array. One should have an image entry without "media_gallery_entries". One should have no custom_stock or custom_qty. The test then checks the sku, the file list, and the stock and quantity defaults on each cart entry. A quick UI check should confirm that the price detail heading still shows its text with the same typeface and colour.